Parsing a connect response breaks when the promotions element has whitespace text or other non-element children between its promotion entries. Parsing should skip those nodes, and the "pre" priority promotion should be found at its correct position in the parsed promotion list.

In ConnectResponse the loop over the promotions node's children casts every child straight to Element. XML with indentation produces text nodes between the entries, so the cast throws ClassCastException and parsing fails. The existing null check on el suggests the intent was to skip non-element children, but a cast of a non-null node never yields null. I'll check whether the child is an Element and set el to null otherwise, so the existing guard skips it.

Once children are skipped, the loop index i no longer matches the position in promotionList. promotion_priorityindex is set to i, so it would point to the wrong promotion, or past the end of the list. I'll record promotionList.size() at the moment the "pre" promotion is found instead. That probably equals its index once it is appended, but I need to confirm it gets added after this point. A test should parse whitespace-formatted XML with a "pre" promotion that is not first, and check the list size and that the priority index points to that promotion.